Several Java call sites start coroutines through `BuildersKt.launch` by passing nulls plus a trailing integer mask instead of real arguments. The attachment download observer is one of them. This relies on the Kotlin default-argument convention rather than the public signature. Every call should pass an explicit context and start mode so the code is readable and keeps compiling, with no change in behaviour.

When the attachment view starts observing download progress, it calls `BuildersKt.launch` with the scope, `useCase.dispatchers.background`, a null start, the continuation, and the mask 2. That mask marks the start parameter as "use the default". It is the synthetic default-argument shape, not the plain four-parameter `launch(scope, context, start, block)`. Readers have to decode the bit meaning, and the call depends on a helper form that Java should not be targeting. I'll pass `CoroutineStart.DEFAULT` explicitly and drop the mask.

The dispatcher is already given here, so unlike the sites using mask 3 I don't need `EmptyCoroutineContext.INSTANCE`. Only the start mode needs filling in. The same rewrite applies to the other launch sites, such as the avatar, view model and tutorial mapper code. Each one gets the empty context only when its mask also defaulted the context.

Behaviour should stay the same: the coroutine still runs in the view's scope on the background dispatcher, and the returned job is still stored in `downloadJob`. A test should check that progress updates still reach the listener and that cancelling the download, or detaching the view, cancels that job.